The year-progress home-screen widget shows the percentage and a progress bar, but its test never checks what a tap on the widget does. Tapping the widget should open the app's main screen, and that behaviour needs a regression test so a later change to the widget's update code cannot quietly break it.

Today the test creates the widget with the year_app_widget_adapt layout. It then polls until the percent TextView is non-empty, sleeping 20 ms and idling the main looper each time, with a 5-second deadline, because onUpdate fills the views from an IO coroutine. After that it checks the percent text and the ProgressBar max against the year length. Nothing exercises the click. Setting the tap's intent is the last thing the update does, so once the percent text appears the click handler may still be missing. A check added after the current wait could race.

I'll change the wait condition to view.hasOnClickListeners(). Because the listener comes last, the text and progress are already filled when it appears, and the existing assertions stay valid. Then I call performClick on R.id.widget_body. I read nextStartedActivity from the Application shadow and assert that its component class is MainActivity.